The navigation drawer on the main screen has no way to reach browsing, genres or categories, or to see movies grouped by genre. Users have to leave the drawer and find these some other way, if they can find them at all. The drawer should get entries for browsing all media, for the genre listing and for the category filter. Each of these should open over the main screen. It should also get an entry that lists the movie genres from the home data, where picking a genre shows its movies. As with every other drawer entry, the drawer should close after the choice.

Today the drawer handler in `CallbackDispatcher.a(MenuItem)` casts `target` to `MainFragment` and branches on the item id. Some entries open dialogs and `nav_settings` starts `SettingsActivity`. After the branch chain it always calls `binding.drawerLayout.closeDrawers()`, so unmatched ids also close the drawer. The menu is expected to carry browse, genres, categories and movie-genres items (`nav_browse`, `nav_genres`, `nav_categories`, `nav_movie_genres`). No branch handles them yet, so tapping them only closes the drawer. I extend the existing chain instead of adding a separate listener, so the close-after-selection behaviour stays in one place.

The three screen entries should show a fragment over the main screen, not start a new activity. The host activity is probably a `BaseActivity` with a `showFragment(fragment, tag)` helper, so I cast `requireActivity()` to it. I pass `MediaTabsFragment`, `ItemsFragment.newInstance("movies")` and `FilterFragment.newInstance("movies")`, each tagged with its class name so a later lookup or back-stack entry can find it. That cast assumes the fragment is always hosted by a `BaseActivity`. I still need to check that every activity hosting `MainFragment` qualifies, or the cast fails at runtime.

The movie-genres entry opens a dialog, matching the other dialog branches in this method. It uses the same `androidx.activity.j_2.d` setup helper with the `dialog_movies_by_genres` layout. The title is set to `main_movie_genres`. Close is wired through `DismissDialogSwitchListener` with case 5, as the other dialogs here do. The list is a RecyclerView with a linear layout manager. Its adapter is `EpisodeSourceDialogs`, which takes the activity and a `GenreMoviesAdapter` and is given `animeRepository`. The inner adapter gets `settings`, so when a genre is tapped its movies can be loaded and shown. That tap is probably handled in the click dispatcher's case 15, which I still need to check.

The genre data comes from the home payload already held by `homeViewModel.featured`. `HomeResponse` keeps a `categories` list but has no getter for it, so I add `getCategories()` there. I read the LiveData value directly and do not observe it. The drawer can be opened before the home request finishes, so `featured.getValue()` may be null. In that case I pass null to `setItems`, and the adapter has to treat null as an empty list. I need to confirm `EpisodeSourceDialogs.setItems` does that. The categories list inside a loaded response could also be null.

The new string `main_movie_genres`, the layout with `movietitle`, `rv_movies_genres` and `bt_close`, and the four menu items all have to exist in resources. I need to check that `GenreMoviesAdapter`, `EpisodeSourceDialogs`, `ItemsFragment` and `FilterFragment` expose what I use here: a public `settingsManager` field, a public `repository` field, and `newInstance(String)`. The javadoc on `a` should mention the new entries.

A test should check the following. Each of the three screen entries calls `showFragment` with the right fragment type and tag. The movie-genres entry shows a dialog whose list holds the home response's categories. With no home data loaded, the dialog still opens, with an empty list and no crash. Every one of these selections still closes the drawer.